When an ad wall page has fewer than six apps, its grid does not end up with six cells on the first display. A wall with two apps shows only five. Every short wall should be filled out to exactly six cells so the grid layout stays complete.

In AdPagerAdapter's instantiateItem, a short item.list is padded with empty HomeAdBean.AppBean entries. The loop counts i up from 0 against 6 + 1 - item.list.size(). That bound is re-read on each pass while the list grows, so i and the shrinking bound meet early. A list of two stops after three adds, at five entries. An empty list stops at four. Because the padding changes the shared bean in place, a later instantiation of the same page adds more. So the cell count depends on how often the page was built.

I want the loop to count from the current size up to 6. That adds exactly the missing entries. It is also a no-op once the list is full, so repeated instantiation no longer changes the bean. Copying the size into a local before the loop would also work, but starting the index at the size is shorter and reads as "fill to six". Lists that already have six or more stay as they are, and the existing comments need rewording. A Robolectric test should build a wall with two apps, call instantiateItem for position 0, and assert that the list size is 6.